In KeyboardTest, the drawer test builds its DrawerLayout.LayoutParams with bare -1 literals for width and height. A reader has to know that -1 means "match parent" to follow it. The sizes should say their meaning outright so the test setup is easy to read and keep up.

The test creates an AdvanceDrawerLayout and adds two children: a content view with LayoutParams(-1, -1) and a menu view with LayoutParams(200, -1, Gravity.START). It then measures the drawer with EXACTLY 480 specs and lays it out at 480 by 480. The -1 is the raw value behind ViewGroup.LayoutParams.MATCH_PARENT. It works, but it reads like a magic number. Someone could also mistake it for an unset or invalid size.

I'll static-import MATCH_PARENT from android.view.ViewGroup.LayoutParams, next to the existing static imports of Assert and Shadows.shadowOf. Then I'll use it for every -1 in those constructors. The menu keeps its fixed 200 width and its Gravity.START. The values are identical, so what the test measures and lays out does not change, and neither do its assertions. A static import keeps the constructor calls short, which beats writing ViewGroup.LayoutParams.MATCH_PARENT out in full each time.